Several comments in MenuScreen refer to names that no longer exist. The settings-record comments talk about "bestStars" when the code reads and writes gameCanvas.levelStars. The comment beside the direct assignment of state speaks of "refreshAdPosition" being skipped. Anyone reading the persistence or menu-state code is sent looking for identifiers that aren't there. The comments should name the current identifiers so they match the code again.

The code in MenuScreen already uses gameCanvas.levelStars. loadImages reads two booleans and then calls recordStream.read(gameCanvas.levelStars), and the println right after it prints levelStars[0]. Yet the Javadoc above loadImages, the inline note about short reads, and the Javadoc for saveSettings all say "bestStars". Likewise, the layout method sets state = 1 directly, and its comment explains that this skips refreshAdPosition. The method setState probably calls layoutAd now, so the comment should name that. I still need to check setState to confirm it. This is purely a wording fix; no behaviour changes.

I'm only replacing the stale names and keeping each comment's meaning. The note that read may fill fewer bytes than the array holds, leaving the rest unchanged, is still accurate and worth keeping. Renaming the field back to bestStars would be the wrong fix, because other code already uses levelStars. No other files need changes, and no test is needed beyond confirming the class still compiles. Searching the project for any remaining "bestStars" or "refreshAdPosition" mentions would be a sensible follow-up.